The notification preferences screen still looks up currency codes and display names through the old CurrencyInfoMap singleton. Other screens, the notification builder and app startup are moving to a single currency repository. This screen should take its currency list and names from that same shared source, so everything stays consistent and the old map can eventually be retired.

Today NotificationPreferencesFragment calls CurrencyInfoMap.getInstance(requireContext()) in two places. One is the lazy currencyCodesLazy, which backs preferenceKeys. The other is the currencyNameFormatter lambda, which takes the first entry returned by getCurrencyNames for a single code. The chart preferences fragment and the notification-from-configuration code are switching to app.core.CurrencyRepository with the same getInstance(context), currencyCodes and getCurrencyNames(context, array) shape. App startup now calls getInstance instead of forContext. Because the API matches, I only need to swap the import from core.CurrencyInfoMap to app.core.CurrencyRepository and the receiver at both call sites. I keep toList() and the .get(0) indexing as they are. A wrapper or adapter around the old map would only keep two sources of truth alive.

The lazy initialization and its comment about not reading preferenceKeys before attachment stay the same, so timing does not change. It still needs a look whether the repository returns currencyCodes in the same order as the old map, since the preference list order depends on it. A test should check that preferenceKeys equals the repository's codes and that the formatter returns the expected name for a known code.